Once the click threshold is reached, the upload-theme prompt during the tutorial flow shows every time, not just once. It should appear only the first time. Also, the colour-template picker should start fresh on each opening, not carry over an earlier selection.

In runTutorialFlow, once clickCount reaches the remote value for clicksToUploadTheme, the code calls configurations.isFirstTimeUsing("config_to_upload_theme") as a bare statement and throws the result away. So UploadThemePrompt shows on every later pass. I'll join that call to the threshold check with &&. Because && short-circuits, the first-time check still runs only after the threshold is met, as it does today. That matters if isFirstTimeUsing records the use when it is called, which probably needs a look. If it does, users below the threshold don't use up their one chance.

In selectColorTemplate I reset colorConfig to null before building the dialog, next to the existing refresh of keyboardStyle. A value left over from an earlier opening probably otherwise leaks into the new dialog's state. I still need to check where colorConfig is read so that null is handled there. A test should show the prompt appears once across repeated tutorial runs past the threshold.